Several helpers carry unclear numeric suffixes. Examples are the context extension getDimensionPixelSize2, used for spacing and padding in many fragments and views, and the adapter method setItems3 on ArtworksCollectionAdapter. Readers cannot tell what the numbers mean or whether other variants exist. These names should become plain, descriptive ones, and every call site should keep behaving exactly as it does now.

Today every place that needs a margin in pixels calls getDimensionPixelSize2 from app.ext on a context. This covers the createItemDecoration overrides in the artwork, artist and gallery collection fragments, ArtworkListFragment, GalleryShowsView, EventFiltersActionBar and ShowPlace. The "2" says nothing about what the function does. I plan to rename it to getDimensionPixelSize in the extension file and update every import and call. The null-safe calls on contextOf with the ?: 0 fallback stay as they are. So the decorations still get zero spacing when no context is attached, and the padding in ArtworksListFragment is still skipped in that case.

Before choosing the name, I need to check that a Context extension called getDimensionPixelSize does not clash with an existing member or extension and silently resolve to something else. That probably means looking at how the extension reads resources. In the same spirit, setItems3 becomes setArtworks. That covers applyHeader in ArtworksFragment and the comment in getItemViewType that refers to it. The header handling stays untouched, with the header still inserted first at position 0. This is a pure rename, so the tests should pin down that the spacing values and the adapter's item order are unchanged. A project-wide search should confirm that no old names remain.